The accelerometer plugin's one-shot reading requests are never forgotten. After a sample is delivered and each listener is unregistered, the callback entries stay in the pending map. They should be discarded once answered so they do not pile up or get reused by later samples.

When the handler gets message 1, it walks every entry in `map`. Each entry is an `RDCloudView` mapped to a map of `EventListener`s. It hands each pending callback the sample and unregisters its listener from `mSensorManager`. The outer map is never emptied, though, so every view and listener that was ever answered stays reachable. Those stale listeners are also walked again on the next sample, which could invoke them twice and unregister them again. The comment even says the entries stay in the map.

The simplest fix is to clear `map` once the loop finishes. Removing entries through the iterator would also work, but every entry is answered, so clearing the whole map does the same with less code. One thing I still need to check is whether callers can add to `map` from another thread while the loop runs, since that could race with the clear. A test should show that after one sample the map is empty, and that a second sample does not call the earlier callbacks again.